The system info dialog still depends on the old com.cm55.ui package for its base dialog class and for the wrapper that puts a single item into a layout. The rest of the application is moving off that package onto its own BaseDialog and the grid library's single-item container. This dialog should follow, so that it builds and behaves the same once the old UI classes are no longer used.

SystemInfoDialog extends com.cm55.ui.BaseDialog today. In three places it uses Containers.WrapItem to hold one item inside a layout: the close button at the bottom of the main ColumnLayout, and the versionItem next to the logo SpacerItem in both version-panel builders, one built as an ItemList and one as a ColumnLayout. Other panels are already replacing the old wrappers (the Wrapper in InventoryPanel, for one) with com.cm55.grid.SingleItem, and AreaEditor already imports com.cm55.gs.swt.BaseDialog. So the cleanest fix is to point this dialog at the same two classes rather than keep a private copy of the old wrapper alive.

The swap is mechanical. I import com.cm55.gs.swt.BaseDialog and com.cm55.grid.SingleItem, drop the Containers import, and replace each WrapItem with SingleItem around the same child. I still need to confirm that SingleItem takes one Item in its constructor, and that the gs.swt BaseDialog offers the getShell() and shell setup this dialog calls. If its lifecycle hooks have new names, as init became initialize in BasePanel, the overrides here must be renamed too. A manual check should confirm that the dialog still opens, the close button fires "close", and the logo and version text still line up in both layouts.